When a user drags landmarks into a new order on the route sequence screen and saves, the new order is not kept. Each landmark is sent with the sequence number it was loaded with. The saved route should follow the order the user sees on screen, numbered from 1 in sequence.

Right now the save path in SetRouteSequence builds a JSONArray by walking sequenceLandmarks in list order. For seq_no it uses each item's getSequenceNo(). onItemMove only moves items around in the list and never renumbers them, so after a drag every landmark still carries its original number. The server then receives the same sequence as before, and the reorder is lost. I could renumber the items inside onItemMove, but that means touching every swap. The list position is already the value I want, so I will derive seq_no from the loop index as i + 1, sent as a string. I need to check whether getSequenceNo() also returns a string, because the JSON type should not change.

I'll also rewrite the comment so it matches the new behaviour. The landmark_id field and the network check stay as they are. A test should drag one item, then assert that the sent seq_no values run 1..n in on-screen order with the matching landmark_ids. It should also cover the case where nothing moves.